The shared base type for chat presenters and controllers has the unclear name ChatSession2. It should carry a descriptive name that reflects its role as the common session base for single, group, broadcast and chatbot chats. Readers can then tell what it is, and every reference should agree.

MmsFileTransferListener2 keeps a public final chatSession field typed as ChatSession2, and its constructor takes that same type. The type is the abstract session that GroupChatController, GroupChatPresenter, SingleChatPresenter and ChatController build on. The suffixed name says nothing about that role, so I am renaming the type to BaseChatSession across the codebase. I prefer a plain rename to adding an alias or a wrapper subclass, because two names for one concept would keep the confusion alive. The listener's behaviour stays the same. Only the declared types of the field and the constructor parameter change, and the assignment to this.chatSession is untouched.

Every reference has to move together, or the build breaks. That covers the fragments' getMessageProvider and createSession overrides, ViewHost.createSpecificChatController, the action-controller constructors, GroupChatInfoCallback, GroupChatInfoListener, the cast in SwitchRunnable, and the doc comment in ChatHeaderProvider. Any other ChatSession2 mentions still need a project-wide search. A full compile is the main check, with existing chat tests passing unchanged.